When the zero-latency capture view is torn down or replaced, it is not fully released. On teardown it stays plugged into zero-latency. On re-creation the old view stays registered as a scroll listener and is never destroyed. The old view should be fully cleaned up each time, so stale views do not leak or keep getting events.

In the teardown path, which nulls mZeroLatencyInkRenderer, the controller destroys mCaptureView and clears it without first unplugging zero-latency. unplugZeroLatency() already exists, so I call it before destroy() to release the hookup in the right order. I still need to check that unplugZeroLatency() is fine to call when nothing is plugged in. In the path that builds a new capture view, an existing one is only removed from the layout. It is probably still registered as a scroll listener on the DocumentTouchController, and it is never destroyed. So the old view keeps receiving scroll callbacks and holds its resources.

Before removing the old view, I get the touch controller from mTouchControllerRef. If the weak reference is still alive, I call removeScrollListener(mCaptureView). After removeView, I call destroy(). The null check covers the case where the touch controller has already been collected. A test should check two things: re-creating the view leaves only the new view listening for scroll, and the old view is destroyed. It should also check that teardown unplugs zero-latency before destroying the view.